The flip-clock widgets, both the small and the large ValvaRex variants, draw their digits wrong. The digit text inside each flip card is sized off the wrong value, so it does not fit its card. The second card of each number unit is shifted sideways by the wrong amount, so it can slide partly outside its unit. Digits should fill their cards sensibly, and both cards should sit fully inside their unit on every flip widget size. A regression test should guard this.

In SingleNumView.applyParam the digit's textSize is set from clockLps.shadowDy. In FlipNumUnit the second card's translationX is set from clockLps.shadowDx. These two values look swapped. shadowDy is what should push the second card across, and shadowDx is what the text size is meant to use. Because of the swap, the text is sized by an offset and the card is moved by a size. The result is text that does not match its container and a second card that can overflow its parent. I will swap the two fields back, so textSize takes shadowDx and translationX takes shadowDy. Renaming the fields in ClockLayoutParams might make their meaning clearer, but it would touch every caller. I am leaving that for now and only correcting the two uses.

The test should cover both ValvaRexSmallAppWidget and ValvaRexLargeAppWidget, since the layout params probably differ by size. For each one I bind and configure through WidgetHost, take the FlipSmallSnapShot, and walk the unitMin unit's first and second SingleNumView cards.

It should check two things. First, numView.textSize lies between half the container height and the full container height. Second, the container's left edge in unit coordinates (card.x plus container.left, where x includes translation) is at least zero, and its right edge is no more than the parent's width. That bound catches the second card being pushed out by the wrong translation. Afterwards the test tears down the configure activity. Other units, such as hours, use the same code and probably behave the same way, but they still need a look.